When I close the video preview screen in the sign-up and add-later flow (after recording with the record screen), the progress timer it starts once the video is prepared keeps running in the background. The screen is gone, but its timer thread stays alive and keeps the destroyed screen in memory. Each visit to the preview leaves another one behind. Closing the preview, whether after saving or not, should end that timer. The question-answer and profile video previews need the same. This should be covered by a test so the leak does not come back.

The preview screens start a timer thread from the VideoView's onPrepared callback. It loops on a running flag to update the playback progress. For PreviewVideo_Quastion, that flag is set only while the screen is alive, and nothing clears it when the activity is destroyed. So the thread lives on after the user leaves, still referencing the activity. PreviewVideo_Activity probably follows the same pattern; I still need to check its fields. The likely fix is the one I'm applying to PreviewVideo_Quastion: an onDestroy override that calls super and then sets running to false, so the loop ends on its next pass.

I'm clearing the flag in onDestroy rather than onPause. Pausing would also fire when the screen is only briefly covered, and the timer would then not restart. Interrupting the thread would need a stored thread reference, and the loop would have to handle the interruption. Flipping the existing flag is the smallest change and matches how the loop already decides to exit. The loop likely sleeps between ticks, so stopping is not instant. The test therefore has to poll rather than assert right after destroy. Saving starts an upload before the screen closes; that must not keep the timer alive either.

The test builds RecordActivity and taps the record button twice to start and stop a recording. It then builds PreviewVideo_Activity from the started intent. It gives the shadow VideoView a duration of 30000 and fires the prepared listener with a MediaPlayer reporting the same duration. Then it waits until some live thread's stack runs code from one of the screen's inner classes, which is how it detects the timer. Finally it taps btn_save, drives the controller through pause, stop and destroy, and waits until no such thread remains. Matching on the class-name prefix with "$" keeps the check to the screen's own anonymous and inner classes.